The share-receiver list adapter overrides its row-binding method and its Glide avatar-target callbacks under single-letter names (v, b, i). These names are unclear and do not match the adapter and image-target APIs the rest of the code builds against. Rows should bind and avatars should load through the real callbacks, with current behaviour unchanged.

Right now MyShareReceiverAdapter overrides v for row binding. Its anonymous CustomTarget overrides b and i for the avatar result and for clearing. The bodies are right: the divider is kept visible, the drawable is set, only successful loads are cached so a failed load is retried on the next bind, and clearing is a no-op. The problem is the names. They probably don't match the convert, onResourceReady and onLoadCleared signatures declared by BaseQuickAdapter and CustomTarget. Then the @Override methods either fail to compile or never get called. I'll rename these three and leave the bodies alone.

The same renaming has to reach the sibling adapters, providers, load-more view and SelectableAdapter. The fragment's setList calls also need to move to setNewInstance. A test should bind a ShareReceiver row and check that the avatar is loaded into the ImageView. It should check that a success is cached and a failure is not, and that clearing the load leaves the row untouched.